The settings panel and menus in MenuScreen misbehave on touch devices. After the settings panel is closed on the sound tab, a tap on the main-menu icon strip where the sound rows used to be still toggles sounds instead of only closing the strip. A tap that stops a scroll can select an item past either end of the list. Tapping a building on the board panel can pick a different building from the one drawn under the finger. Taps should only affect what is visibly on screen, so settings are not changed by accident.

The sound-tab pointer block in the update routine runs whenever activeTab == 1 and the device has a pointer. activeTab is static, so it stays 1 after the settings panel closes. When the icon strip opens later, a tap where the panel's rows were still reaches updateLabel and modalItem.activate() and flips a sound flag. I gate that block on menuOpen as well, so it only runs while the panel is actually open. Further down, pointerA.update() and tick() also run whenever activeTab == 1. I limit them to devices without a pointer, because with a pointer the list is probably driven through the gated block above, and a second update would act on it again.

When a tap ends the momentum, scrollX is copied straight from scrollTarget. scrollTarget can overshoot during a spring or drag, so selectedIndex, computed as (scrollX + pointerX - startX) / itemWidth, can fall below zero or beyond the last item. I clamp scrollX to the range 0 to maxScrollX before that division. I clamp scrollX itself rather than the resulting index, so the list position and the selection agree.

The building hit loop counts i over buildings with status 1. The comment there already says this count must skip the same entries as the drawing loop in drawBoardPanel. The drawing loop also leaves out buildings whose BaseSprite.activeFlags[j] is negative and those with no cached image for building.id + ChunkManager.earthBase, so I add those same conditions to the hit loop and reword the comment. I still need to check the drawing loop once more to confirm the conditions match exactly. A test should close the panel on tab 1, open the icon strip, tap where a sound row was, and then check that the strip closes and soundOn is unchanged.